Using SCP-1025 when the player already has every harmful, non-instant effect makes the game hang. The item keeps searching for an effect the player lacks and never finds one. In that case a use should return FAIL, add no effect and send no chat message, so a heavily afflicted player can't freeze the game by using the book again.

SCP1025's right-click handler takes the list of registered potions from ForgeRegistries.POTIONS. A do-while loop then draws random entries with field_77697_d.nextInt until it finds one that is harmful (func_76398_f), not instant (func_76403_b), and not already on the player (func_70644_a). Nothing bounds that loop. Once the player holds every qualifying effect, no draw can satisfy it, so the server thread spins forever. I'll check up front, with a single stream noneMatch over the same three conditions, whether any candidate is left. If none is, the handler returns an ActionResult of FAIL with the held stack, before any chat or effect is applied. I prefer this to capping the retries or filtering a candidate list, because it keeps the existing random pick and its distribution exactly as they are. It only adds the exit that was missing, and it uses the same predicate, so the two can't drift apart.

The existing test already loops and then uses the item once more so the player has every effect, then checks that poison lasts 1200 ticks. I'll add one more use after that. It goes under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The assertions are that the result is FAIL, that the active effect count is unchanged, and that no chat line was added. The client-world FAIL case should still behave as before.